The invoke methods in the Slider lambda classes take parameters named o, o1 and o2. The names say nothing about what each argument holds. Readers have to trace the casts to work out which one is the composer and which is the changed-flags integer. The names should say what each argument is.

In SliderKt$$ExternalSyntheticLambda2, invoke takes o and o1. It casts o to ComposerImpl and uses it as the composer. It casts o1 to Int and touches it only through javaClass. Then it calls Updater.updateChangedFlags with the captured f$9 OR'd with 1 and reruns SliderKt.Slider. Behaviour is fine. The problem is that the parameter names carry no meaning. I'm renaming them to composerArg and changedArg. The Arg suffix keeps them apart from the local composer and avoids shadowing. This is purely a rename, so the casts, the flag handling and the call stay exactly as they are.

For consistency, the sibling lambdas get the same scheme. Lambda3 and Lambda4 use composerArg and changedArg. Lambda0 and Lambda1 take three arguments, so they use receiverArg, composerArg and changedArg. Nothing observable changes, so no new test is needed. Existing slider recomposition behaviour should stay the same, and a compile plus the current tests should confirm that.